When the home activity opens the home screen, it creates the fragment directly, without choosing which home tab layout variant to show. The home fragment expects that layout choice among its arguments, so home should open through the path that loads the variant first. The back-press analytics call also needs updating to the provider-specific event fields.

Today the `lifecycleScope.launchWhenStarted` block inside the observer calls `showFragment(HomeFragment.newInstance(navigationLiveData), clearBackStack = false)`. That bypasses the layout decision. According to the comment in `checkHomeFragmentCoroutine`, `HomeFragment.onCreateView` reads the "layout" argument and casts it to `HomeTabVersion`, so the argument must be present. `checkHomeFragmentCoroutine` is already a suspend extension on `HomeActivity`. It takes the module string, fetches the version on `Dispatchers.IO` via `HomeTabVersion.getHomeTabVersion()`, and then builds the fragment. Because it suspends, calling it from the existing `launchWhenStarted` block fits: the transaction still waits until the activity is started. I swap the `HomeFragment` import for the extension function. Whether it keeps `clearBackStack = false` when it shows the fragment still needs a look.

Separately, `AnalyticsEvent` now names its fields per provider (firebase, facebook, appboy). The back-press event only set `title` and `body`, so those become `appboyName` and `appboyParams` with the same screen-name bundle. A test should check that home opens with a non-null "layout" argument, and that the back-press event carries "ClickOnBackPressed" under the appboy fields.